The SVN version control code prints "DBG" lines straight to standard output. It prints one for every update event and one on each entry to the two text-merge methods. It also prints the conflict set before a merge status is returned. This leftover debugging noise clutters the console and test output whenever an update or merge runs. Please remove these stray prints and leave update and merge behaviour exactly as it is.

There are four stray System.out.println calls, all prefixed "DBG". One is in the ISVNEventHandler.handleEvent callback that update() installs on updateClient, and it prints the action, the contents status and the file. One is in mergeText2, just before it copies detranslatedTargetAbspath to the ".tmp" file. One is at the start of mergeText, and it prints the path. The last prints the conflicts collection just before the MERGED/CONFLICTED decision. None of them feeds into any logic: each one only reads values and prints them. They can simply be deleted. There is no need to turn them into logger calls, since there is no sign they hold diagnostic value worth keeping, and adding a logging dependency here is out of scope.

I have to be careful to delete only the print statements. The action and contents-status variables, the localFile copy, and the return expression "conflicts == null || conflicts.size() == 0 ? MERGED : CONFLICTED" must stay untouched, because the comment says update()'s event handler depends on those two statuses. I should grep the rest of the file for any other "DBG" prints, because the hunks may not cover every one. There is nothing behavioural to test. The existing update and merge tests should still pass, and their output should no longer contain the DBG lines.